After a member pays their last outstanding due, the payment screen still shows the old due and keeps the pay button visible, as if money were still owed. Once nothing is left to pay, the screen should reflect that and hide the pay button.

In NewPaymentViewModel, the dues callback writes to paymentDataModel only when the response is successful, the body is non-null and the list size is greater than zero. When the last due is paid, the refreshed list comes back empty, so the LiveData keeps the stale list. The observer then redraws the paid due, and btnPayment stays visible. I will make a successful empty body set an empty list. A non-2xx or null response still keeps the previous value and posts no error, which stays distinct from getPaymentHistory. I also need to update the field's doc comment and the inline comment, since both currently say empty lists are ignored. The view's observer probably already hides the button on an empty list, but I should check that.

The test logs in as a member with a single due ("Due on 01 Mar 2019"). It pays through the quick-pay page, then waits until btnPayment exists and is GONE. This pins down that the empty response really reaches the UI.